The database helper no longer lines up with the code around it. The file-access utilities now live in the storage package. The exclusion and preference helpers use different method names for the same operations. The query that removes lyrics with no song ID is also wrong. It should select rows whose song ID is null, and it currently calls an unclear `f()` on the property. The helper needs to build again and behave as before. That covers excluding and including songs, the duration filter, sort preferences, played positions and lyric handling. The orphaned-lyric cleanup should also actually work.

GreenDAOHelper talks to three collaborators whose surfaces have moved. It imports FileAccessUtils from app.file, and that class now lives in the storage package. It calls ExcludeHelper and PreferenceHelper by names that are being replaced. The work is mostly alignment with those classes, but a few spots need real care. The helper's behaviour should not change, apart from one query that is broken today.

The query is in the orphaned-lyric cleanup. It builds a condition with LyricDao.Properties.SongId.f(), and it is unclear what that call is meant to produce. The comment and the delete that follows make the intent plain: find lyric rows with no song ID and delete them. greenDAO's Property has isNull() for exactly that, so I use it. The surrounding try/catch stays as it is, so a failure is still only logged.

The exclusion helper needs the most attention because one name changes meaning. getExcludedSongIds used to return a List, and now that name is for the HashSet variant, which used to be getExcludedSongIdSet. The List variant becomes getExcludedSongIdList. So I can't do a blind rename. In getFinalExcludeSongList and in the folder-exclusion loop that feeds getSongExcludedSet, the old list call becomes getExcludedSongIdList. In the query that filters out excluded ids after loading, the old set call becomes getExcludedSongIds. Where the result is assigned to a declared List or HashSet, the compiler catches a mix-up. It would not catch it if getSongExcludedSet accepts a broader Collection, so I check that signature by hand. The other renames are one-to-one. reloadExcludedData becomes postSongListChanged in the exclude/include paths, including the early-return branch of includeSongByIds and the null-session branch. removeExcludedSongIds becomes removeFromExcludedSongs. I assume postSongListChanged does what reloadExcludedData did, refreshing exclusion state and notifying listeners. I still need to confirm that it doesn't defer the reload in a way that races the updateInTx calls just before it.

The preference renames are mechanical, and the logic around them stays the same. The duration filter is read only when enabled, and it appears in three places: the song query, the raw SQL path and the folder query. Each one pairs isDurationFilterEnabled/getDurationFilter, and each becomes isHideSong/getDurationHideSong. The folder query keeps reading the value from BaseApplication.getInstance() rather than mContext. The played-position guard, the audio-book and playlist sort setters, the playlist-details sort getters used for the cover song, and the empty-lyric marker all move to their new names. They keep the same arguments, including the Long.valueOf conversion of the lyric's song ID.

I keep the new names rather than adding forwarding shims in the helpers. Other files are moving to these names as well, and old aliases would leave two spellings of every operation. That risk is worst for getExcludedSongIds, whose meaning flips.

To test this, I'd check that the orphan cleanup deletes lyrics with a null song ID and keeps those with one. Excluding and then including songs should leave the excluded-id store and the Exclude flags consistent, and a song list change should still be signalled. With the duration filter off, short songs should still appear. With it on, they should be dropped in the song, raw-SQL and folder queries. Reordering audio books or playlists should still leave the sort preference on MANUAL.